The stage 2 chest event misbehaves in two ways. When the random spot has negative X or Z, it reads the surface height from the wrong column, because -3.7 becomes -3 rather than -4. On sloped ground the chest then lands at the wrong height. The stage 2 logic also keeps running once the grudge reaches stage 3 or later, so tension climbs twice as fast there. The stage 2 event should sample the correct column for any coordinate and run only while the grudge is at stage 2.

Today the procedure picks randomX and randomZ within 10 blocks of the player. It asks the MOTION_BLOCKING_NO_LEAVES heightmap for the column at (int) randomX, (int) randomZ. The cast truncates toward zero, so for negative coordinates the sampled column is one block toward the origin from the one the position lies in. The code even carries a comment admitting this. The fix is to floor both values with Mth's floor helper. That matches how block positions are derived elsewhere and is correct for both signs. Stage3Procedure has the same cast for x01/z01, so I fix it the same way to keep the two procedures consistent.

The gate uses GRUDGE_STATE >= 2, so at stage 3 this procedure still adds one to GrudgeTension every tick, and the stage 3 procedure does its own work alongside it. I change the gate to == 2 and update the comment to match. That way each stage owns its tension counter and stage 2's chest logic stops leaking into stage 3. Anything relying on the doubled rate at stage 3 probably needs a look, but the stage 3 thresholds are tuned separately.

The existing tension test should pin both behaviours down. I place the player at negative coordinates, around -20.5, and build stone columns whose height equals -x. That makes a column's height reveal which X was sampled. I then tick until a chest placement is printed and check its Y against its X. After each triggering tick tension should be exactly 0. At stage 3, one extra tick should leave tension at exactly 1, not 2 or more. That confirms only one procedure increments it.